In the registration screen's country-picker result handling, the local holding the chosen country is named `cityModel`, which suggests a city rather than a country. Readers can mistake it for region or city data. The variable's name should match what it holds, and behaviour should not change.

When the activity result comes back with `Constant.REQ_Country`, the code reads a serialized `Country` extra under `Country.tableName`. It puts the country's name into `userInfoTxtRegion` as text and its phone code into the tag, as the comment there says. The object is bound to a local called `cityModel`. That name probably comes from the neighbouring province and city branches, which deal in `RegionModel`. It is misleading, because the same `userInfoTxtRegion` view is reused for both countries and regions, and the tag means different things in each case.

I'll rename the local to `country`. That is the natural name next to the `Country` type, and it sits beside `item` in the province branch without clashing. The variable is scoped to the whole switch block, not just its case, but only its own case uses it, so nothing else has to change. The cast, the extra key, the text and the tag stay as they are. No new test is needed beyond a check that picking a country still fills in the name and the phone-code tag.